The draw calls pass anchor values as bare integers, such as 3 for the map-marker icon in TriggerEntry, and readers have to recall what each number means. The code should read as the standard MIDP anchor flags, with no change to how anything is drawn.

TriggerEntry's render method draws the bobbing map icon by calling g.drawSprite with a trailing anchor of 3. In MIDP's Graphics that value is HCENTER (1) combined with VCENTER (2), so the icon is centred on the marker's screen position. The number is correct but opaque. Other draw calls in this change use the same kind of literals: 20 (TOP|LEFT) and 17 (HCENTER|TOP). I am replacing them with named flags all at once so the whole codebase follows one convention.

I am using javax.microedition.lcdui.Graphics.HCENTER | Graphics.VCENTER rather than defining local constants on Graphics2. The lcdui names are the ones any J2ME reader already knows, and the value stays exactly 3, so rendering does not change. The only other edit needed is the import. There is no behaviour to test beyond checking that the icon still appears centred and bobbing as it does now.